Most of the coroutine endpoints on the editor API interface cannot be called. Each one takes an unclear `jj0.c_2` type as its last parameter instead of a real Kotlin continuation. Retrofit therefore does not treat these methods as suspend calls, and Kotlin callers cannot `await` them as suspend functions. Every endpoint, from user colors through user fonts, should behave as a normal suspend Retrofit call. Paths, query, path and form fields, and response shapes must stay exactly as they are. Sibling API interfaces have the same problem and need the same fix.

Every method on EditorApi is declared to return Object, and each ends with a parameter of type `jj0.c_2<? super Response<...>>`. That is the shape Kotlin produces for a suspend function, except the last parameter should be `kotlin.coroutines.Continuation`. I cannot tell what `jj0.c_2` is meant to be. It is written fully qualified here, while MediaApi, TtsApi, InspirationApi and ProjectDataApi import it as plain `c_2`. QuaveRioApi uses yet another unclear `ph0.c_2`.

As far as I understand Retrofit, it decides whether a method is a suspend call by checking whether the raw type of the last parameter is `Continuation`. It then reads the response type from the lower bound of that parameter's wildcard. With `c_2` in that slot, Retrofit probably sees an ordinary parameter with no Retrofit annotation and fails while parsing the method. Kotlin callers also cannot use these methods as suspend functions, because the compiler only maps a Java method to a suspend function when the last parameter is `Continuation`. That mismatch is the root cause.

The fix is to change only the continuation type and keep the exact generic argument in each `? super` bound. That way Retrofit still extracts the same response types: `Response<ApiResponse<...>>` for most calls, `Response<SceneParent>` for getPluggableScreens, and the ApiResult-wrapped types in MediaApi. Because EditorApi writes the type fully qualified, I use `kotlin.coroutines.Continuation` fully qualified as well, in keeping with that style. There is probably no import to adjust in this file, but I still need to check.

I considered another route. The code's use of `c_2` everywhere suggests I could keep it and make `c_2` extend or alias `Continuation`. I reject that because Retrofit compares the raw type against `Continuation` itself, and Kotlin's suspend mapping needs the real type, so a subtype would not help. Rewriting the interfaces in Kotlin is more churn than the problem needs.

Most of the work is consistency across the sibling interfaces. MediaApi, TtsApi, InspirationApi, ProjectDataApi, QuaveRioApi and IxleVelApi get the same treatment, and in the first five the import moves to `kotlin.coroutines.Continuation`. The static `uploadMediaToDefaultUrl` helper in MediaApi takes an `i_2` and passes it straight into `uploadMediaFile`. That parameter becomes `SuspendLambda`, which is a `Continuation`, so the call still type-checks. Some call sites probably construct or pass `c_2` instances directly, and I need to find and update them.

The parameters other than the continuation do not change. The boxed nullable ones (presetId as Long, duration as Double, voiceOver and isVoiceSample as Boolean) remain as they are. The @Path, @Query and @Field names and the HTTP paths are also unchanged. The form-encoded createProject still has its three @Field parameters. getUserColors and getUserFonts take only the continuation, so their one parameter must still be recognised as the continuation and not as an unannotated argument. This is the edge case most worth confirming.

A test should build a Retrofit instance against a mock server and call several EditorApi methods as suspend functions. It should cover a path-only call, the form-encoded createProject, a call with null boxed queries, and one of the no-argument calls. It should then assert the request path, the query or form fields, and that the deserialized body has the declared type. A cheaper reflective check is also worth adding: for every method on these API interfaces, assert that the last parameter's raw type is `Continuation` and that the wildcard's lower bound matches the expected response type.